When the code screen is opened without a card number, it shows a toast and schedules itself to close after one second. Until then it still builds a code from a null number. The screen should do nothing further in that case and simply wait to close.

Today `initView` checks whether the intent carries a non-empty "number" extra. If it doesn't, it shows the "没有就诊卡号" toast and posts a delayed `finish()` one second later. It then falls straight through, so `code` is assigned from `getStringExtra("number")`, which may be null or empty. The rest of the method, starting with the hospitalName handling and probably the code generation, runs on that value. That is wasted work at best, and it could crash on a null `code` before the delayed finish fires.

The simplest fix is to return right after scheduling the finish in the else branch. That leaves the empty if-branch and the existing message untouched. Restructuring the condition to wrap everything in the positive branch would work too, but it touches more code. Views set up before this check stay as they are, so the screen shows briefly and then closes. I'll update the comment to match. A test should launch the screen without "number", and also with an empty "number", and assert that no code is generated and the activity finishes.